A data download in DownloadDataTask leaks resources when it does not finish cleanly. If the server answers with anything other than 200, the response is never closed, so its connection stays held. If reading the body or writing the file throws partway through, neither the output file nor the response is closed. With repeated downloads or flaky networks, connections and file handles build up. Every path out of the download, whether success, a bad status, or an I/O failure, should release the HTTP response and the destination file. Nothing else should change.

Today the method runs a synchronous OkHttp call and takes the body. It proceeds only when the body is non-null and the code is exactly HttpURLConnection.HTTP_OK. It creates the folder, deletes any existing file, and copies the byte stream through a 1024-byte buffer into a FileOutputStream. It then flushes and closes the output and closes the input. The only cleanup is those explicit close calls at the end of the happy path. When the status is not 200, the method throws straight away without closing the Response. When read or write throws mid-copy, the FileOutputStream and the response body are both left open. OkHttp only returns a connection to the pool once the body is closed, so each failure probably holds a connection until it is collected.

The fix I'll use is try-with-resources. Response is Closeable and closing it closes the body, so wrapping the execute call covers the non-200 branch, the thrown Exception and any IOException. A second try-with-resources around the FileOutputStream closes the file when the copy fails. That is cleaner than try/finally blocks with null checks and matches what DownloadTemplateTask is getting. I'll keep the explicit input.close() after the copy. Closing the body twice is harmless. The status check, the delete-before-write, the thrown Exception that reaches onError via flatMap, and the final Observable.just("") all stay the same.

A test should pin down that a non-200 reply still errors and leaves the connection reusable. It should also check that a body which fails midway errors and leaves no open handle on the file. A normal 200 should still produce a file with the exact bytes served.